In LessonObject, the code that saves lessons still calls each lesson `unitObject`. This happens in the loop that saves a list of lessons for a unit, and in the parameter of `saveLessonObject`. The name makes it look as if these methods deal with units. That misleads anyone reading or changing the persistence code, and it is easy to mix lessons up with the separate unit records. The variables should be named after what they hold. Nothing about what the code does should change.

Right now the list-saving method deletes every LessonObject row for the given `unitId`. It then loops over `mlessonObjects` with a loop variable named `unitObject`. For each entry it checks `isExist` on the lessonId/unitId pair. If no row exists it calls `saveThrows` and logs. Otherwise it calls `updateAll` with the same pair and logs "saveLessonObject exist". `saveLessonObject` also takes a parameter named `unitObject` and copies it into `objReal` for the background thread. Every one of these is a LessonObject, so the name is simply wrong. It was probably copied over from similar unit-saving code.

I'm renaming both to `lessonObject`. This is purely local. The loop variable and the parameter are not visible outside their own scope, and Java callers pass arguments by position. So the method signature stays compatible and no other file needs to change. I'm not touching any logic. The leftover quirks stay exactly as they are: duplicates in the list, entries whose unitId differs from the argument, a `saveThrows` failure ending the loop, and `saveLessonObject` matching on lessonId alone. The comments describing them still hold. The new name doesn't clash with a field or local variable in those scopes, because the class itself is LessonObject and its instance fields are `lessonId`, `unitId` and `name`. I still need to check the whole file for any other `lessonObject` in those scopes.

No new test is needed beyond what already covers these paths. It's enough to confirm the project compiles and that the SQL conditions, arguments and log strings stay identical, so behaviour for saving a list and for saving a single lesson is unchanged.